Some callers of the sample stream use a different vocabulary than this class. They ask for the speed's magnitude, the target position and level, a slide within or to a duration, and a loop count setter. Today these names don't exist, so those callers can't compile or link against it. Provide them with exactly the current behaviour.

SampleStream already has getSpeed, getVolume, getPan, fadeOutOver, rampVolume and setLoopCountTo, each taking a trailing int that the new callers pass without using. The need is naming, not behaviour. So the simplest fix is thin final forwarders: getMagnitude, getTargetPosition, getTargetLevel, slideWithin, slideTo and setLoopCountC. Each passes its arguments straight through, the unused int included. I won't rename or duplicate the existing methods, because other code probably still calls the current names, and copying the logic would let the two drift apart. Making the forwarders final keeps subclasses from breaking the equivalence.

The argument order matters. slideTo takes duration, then newVolume, then the unused int, exactly as rampVolume expects. setLoopCountC keeps setLoopCountTo's -1-loops-forever meaning. A test should check that each alias returns or does the same thing as its original. That covers volume and pan after a ramp, a fade-out, and -1 looping. The callers in the other files still need checking to confirm they use these signatures.